Opening a document in the reader activity fails. The reader should start normally and show the rendered pages with no title bar. Its top and bottom toolbars, page bar, mode panel, more menu and navigation dialog should then open as they do elsewhere, and tests should be able to exercise them.

In PageRender.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called only after super.onCreate. By that point, as the comment I want to leave there says, BaseActivity's onCreate has already installed the AppCompat window decor. A window feature requested after the decor is installed is probably rejected with an exception, or at best ignored, so the reader either fails to start or keeps its title bar. Moving the call later, or dropping it in favour of a theme attribute, would not help in this spot. The fix is to request the feature before super.onCreate. I will use supportRequestWindowFeature, because it is the AppCompat-aware variant for an activity whose window decor comes from AppCompat.

Everything else in onCreate keeps its order: the early finish when the manager is missing, the DialogFactory, sInstance, and the handler setup. The feature request now also runs on that early-finish path, which looks harmless. A test should start the reader in continuous layout and wait for page 1 to render. It should then open the toolbars and confirm that the page bar and the mode panel swap with each other, that choosing single-page mode sets PLM_SINGLE, and that the toolbar is no longer shown after the next showToolbar call. Finally, it should add a bookmark from the more menu and open the navigation dialog, checking that its fragment is found by tag.